The rotate gesture detector reads like a puzzle. Its switch statements branch on bare integers (2, 3, 5, 6), with a comment listing which touch action each number means. The degree conversion in getRotationDegrees spells out pi as a long literal. The base detector masks actions with a bare 255. Anyone reviewing or changing the touch handling has to decode these numbers by hand, and a mistyped value would be easy to miss. I want the code to name the platform's touch-action constants and pi directly, with gesture behaviour and rotation values staying exactly the same.

Right now onStartEvent and onRotatingEvent switch on the masked action code using literal cases. 2 is move, 3 is cancel, 5 is a secondary pointer going down and 6 is a pointer going up, and a two-line comment in onStartEvent exists only to say so. The base class builds that code with event.getAction() & 255. getRotationDegrees converts the difference of two atan2 results to degrees by multiplying by 180.0 and dividing by 3.141592653589793. Nothing is broken. It just reads as magic numbers, and the meaning lives in a comment that can drift from the code.

The fix is to use MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in the case labels, and MotionEvent.ACTION_MASK in the base class's onTouchEvent. Once the names carry the meaning, the explanatory comment in onStartEvent becomes redundant and I'll drop it. I'll also update the onTouchEvent doc comment so it talks about ACTION_MASK instead of 255. The framework constants are compile-time ints with the same values, so they work as switch labels and the compiled dispatch should be identical. For the angle, I'll use Math.PI, which is the same double as the written-out literal, so results don't shift by even an ulp. I could have hand-rolled local named constants, but that would just duplicate what the platform already defines.

I'm deliberately keeping this to a renaming pass. The branch bodies, the pressure check, the edge handling and the begin/end listener calls stay as they are. Mixing behavioural edits into a readability change would make it hard to review. The same literal-action pattern probably shows up in the other detectors that extend the base class, so those need a look for consistency.

Tests should pin down that nothing moved. A start delta of (1,0) with a current delta of (0,1) should still give -90 from getRotationDegrees. Feeding pointer-down, move, pointer-up and cancel sequences should still produce the same listener callbacks as before, including actions whose pointer-index bits are set, so the ACTION_MASK masking is exercised.